The main screen's options menu opens the library, reports and schools, but it gives no way to reach the list of people. Users need to browse and search people from the main menu, and from that list go on to the groups, as they already can with schools.

Today onCreateOptionsMenu adds entries for library, reports and schools. The schools handler looks up the active account through SiteScreensKt.accountManager and opens SchoolListFragment with PeopleArgs.ACCOUNT_PERSON_UID. It passes the account's person uid, or 0 when no one is signed in. PersonListFragment also reads ACCOUNT_PERSON_UID to decide which people the signed-in person may see, so it needs exactly the same argument. I'll add a people entry with its own menu id and a people string. I'll fold its handling into the schools branch, choosing the fragment by item id, instead of copying the account lookup and argument map. The people id and string resources probably still need to be defined.

The people list itself gets an options entry leading to the groups screen. It passes the account uid on. A Robolectric test should select the people item through MainActivity and check that PersonListFragment ends up in main_fragment_container with the right account uid. It should also check that the schools item still opens SchoolListFragment.